The render engine cannot read templates from its cache. It asks each cache entry for a template accessor the entry does not offer, and the cached template list gives no way to get the global config or a view key's tree and config. Rendering from cached templates should work again.

Right now NsrEngine calls cacheEntry.getTemplate() in two places. The first reads the global config once, guarded by globalConfigApplied. The second reads the root ViewNode and the per-view config for viewKey. NsrCacheEntry only exposes its template list through getUiTemplate(), and TemplateList has the mGlobalConfig field but no getters. So these calls have nothing to resolve against. I could add a getTemplate() alias on the cache entry, but that would give the same object two names. Instead I'll switch the engine to getUiTemplate(). On TemplateList I'll add getGlobalConfig(), plus getJson(viewKey) and getConfig(viewKey), which look the key up in mTemplates. The cache entry also gains getScriptEngine(), probably for a caller elsewhere.

Both lookups return null when the file has no template for a key. I still need to check how the code after rootNode handles a null tree. The global-config path already skips null or empty maps while still setting the flag.

Tests should cover three cases. A key that is present yields its parsed tree and config. A missing key yields null without throwing. The global config is applied only on the first render.